The method in RunMode that builds group, sub group, loop group and frag group nodes walks the entity's items as a raw List and casts each element. This brings unchecked-type warnings and needless noise. It should iterate the items with proper typing and no stray statements, and behave exactly as it does now.

Right now the method stores this.entity.getItems() in a raw List local, loops over Object, and casts each element to RunModeItemEntity before reading getGroupNum, getSubGroup, getLoopGroup and the frag group. The method also ends with a bare return, which does nothing at the end of a void body. None of this changes behaviour. The raw type just hides the element type from the compiler, and the cast would only fail at runtime if some other type ever got into the list.

I'll iterate directly over this.entity.getItems() as RunModeItemEntity and drop the local and the trailing return. This only compiles if getItems is declared to return a typed collection of RunModeItemEntity, so I still need to confirm its signature. Iteration order and the node-building logic stay untouched, including the rule that a number coming back after a different one starts a new node. The existing tests on node construction should pass unchanged, and a test on non-contiguous repeated group numbers would pin down that rule.